The Calverel interactor's two channel operations have misleading names. One that takes a channel and saves it is called as if it deletes a live stream. One that takes an enabled flag is called as if it fetches one. They should be named for what they do: updating a channel's settings and enabling or disabling a channel.

Today `DefaultCalverelInteractor.deleteLiveStream` takes a pelrarioId, channelId and `CalverelChannel` and passes them straight to `calverelRepository.deleteLiveStream`. `getLiveStream` takes a pelrarioId, an enabled flag and a channel, and returns an `ApiCalverelLivestreamResponse` from `calverelRepository.getLiveStream`. Both are wrapped in `runCatching` and `toResult(exceptionMapper)`. Judging by their inputs, neither deletes or reads a stream. I am renaming them to `updateChannelSettings` and `setChannelEnabled`. The repository methods get the same names, so the names match across layers.

I could rename only the interactor and leave the repository as it is. That keeps the confusion one layer down, so I rename both. Both methods are overrides, so the interface declarations need the same rename, and so do the repository implementation, callers and test fakes. Behaviour must not change: parameters, return types and the exception mapping stay the same. The KDoc of the second method mentions the first by name, so it gets updated too. Tests should check that each method forwards its exact arguments to the matching repository method, wraps the result in `Success`, and maps a thrown error through `exceptionMapper`.